The out-of-stock state in GoodsInputDialog sets the submit button's label by looking up a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and it hides which string is meant. The label should be looked up by a named string resource, matching the other screens.

When the provider's stock is zero or below, GoodsInputDialog disables the submit button and resets the input view. It labels the button with getContext().getString(2131886904). That literal is an aapt-assigned ID that is only valid for one particular resource table. Any resource added or removed can shift it onto a different string, or onto nothing at all, and the compiler won't notice. I'll switch the call to R.string.goods_input_dialog_string and import com.dalmenia.valmelor.R. The string is probably defined already, but I still need to confirm that a resource with that name exists, with the intended "sold out"-style text.

Only the label source changes. The stock check, the disabled state, the inputView.reset() call and the enabled branch all stay as they are. The same numeric-to-R cleanup is happening in LoginActivity, MyCollectActivity, HomeFragment and the order tab fragments, so this dialog should follow that pattern. A test should open the dialog with stock at 0 and assert that the button is disabled and that its text equals the resolved R.string value.